The favorite-tile view holder in RSHighlightFavoriteDataAdapter wraps every findViewById result in an explicit cast. The casts are redundant and clutter the code, and the IDE flags them as warnings. The holder setup should read cleanly with no behaviour change, matching the cleanup going on in the other adapters.

The holder constructor looks up favorite_image, favorite_image_badge, favorite_image_more, favorite_image_describe and favorite_background. It casts each result to its field type: RSNetworkImageView, TextView, ImageView, TextView and FrameLayout. findViewById is generic in the SDK this code probably builds against, so the compiler can infer the target type from the assigned field, and the casts add nothing. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does now, so dropping the casts does not change behaviour.

I keep everything else as it is. The callbackImage creation from RSResponseImage(this) and the field types stay untouched. The same cast removal is happening across the other adapters' holders, so I'm doing this one in the same style. There is no logic to test. Building the project and checking that the favorite tiles still inflate and bind is enough.